The beneficiary list activity has small code-quality problems that static analysis and readers keep tripping over. The toolbar is declared and assigned in two steps. A comment says the timer branch is "above" when it is below. An integer is wrapped in a needless String.valueOf call inside a concatenation. A ViewHolder is stored in a local variable that is never read. These should be tidied without changing any behaviour.

This is a cleanup pass with no intended behaviour change. In onCreate the toolbar is declared on one line and assigned from findViewById(R.id.tool_bar_about) on the next, so I fold that into one declaration. In the OTP timer setup, the comment before the resend button is disabled says the timer branch "above" restores clickable, enabled and the grey background. That branch actually comes later in the method, so "above" becomes "below". Inside the countdown, "0 :" + String.valueOf(timerCounter) does the same as concatenating timerCounter directly, so I drop the wrapper. The text still is not zero-padded, which matches the existing comment, and I leave that as it is.

The adapter's getView is the subtle case. It builds a ViewHolder into a local variable named viewHolder that is never read. I can't just delete the construction, because the ViewHolder constructor probably does the work itself, likely setting itself as the row view's tag. So I keep the new ViewHolder(rowView) expression and drop only the unused binding. I'll check the constructor before deciding that. No test really targets this. A quick manual check of the list rendering, the toolbar title and the OTP countdown text is enough to confirm nothing moved. Similar tidy-ups are going into other activities alongside this one.